The `shiromani` activity is full of magic numbers. Its SharedPreferences calls pass a bare `0` as the mode. The centring rule on the remaining button uses a literal `-1`. The browser intent is built from a raw action string. `onResume` also keeps a local copy of `gaurinath` that is never read. All of this makes the code harder to read and review than it needs to be, and it trips lint warnings. I want it to say what it means through the platform's named values, with the dead local gone. Behaviour, stored preferences and layout must stay exactly as they are now.

Today `shiromani` opens the "text" preferences in several places: `onCreate`, `onDestroy`, both branches of the `importantly` check in `onResume`, and the two click paths that update "wins" and write "sutej" before starting an activity. Each of those calls passes a bare `0` as the mode. In the button-hiding path, the remaining `bacon` button's layout params drop `ALIGN_PARENT_RIGHT` with a 0 and add `CENTER_IN_PARENT` with `-1`. The browser intent is built with the string "android.intent.action.VIEW". At the top of `onResume`, `long ambedkar=gaurinath;` is assigned and never used.

None of this is a functional bug. Each literal already matches the platform value: `Context.MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, and `Intent.ACTION_VIEW` is that same action string. The real cost is readability. A reader has to know those equivalences by heart. The existing comment even has to explain that -1 means TRUE, which is a sign the code should just say TRUE. The `AdManager` class nearby already uses `Context.MODE_PRIVATE` for the same "text" file, so this activity is the odd one out.

My approach is to replace each literal with its named constant in place. I considered pulling the repeated `getSharedPreferences("text", ...)` calls into a helper, or reusing the `philippine` field instead of reopening the file. I'm leaving those alone for now. The `onResume` branches and the click handler deliberately go through `shiromani.this.getSharedPreferences`, and they write "sutej" at specific moments that the comments call out. The click handler writes it before `startActivity`. `onDestroy` resets it to `promotion`. Restructuring would risk changing when those writes land. Swapping constants cannot change that.

I'll leave the `ALIGN_PARENT_RIGHT, 0` call as it is. Zero is the documented way to clear a rule, and there is no named constant for it here. I'll reword its comment so it no longer explains the -1, and instead says the centre rule takes over. I'll delete the `ambedkar` local outright. `gaurinath+=1` stays, since the field itself may matter elsewhere. I should check that `Context` is imported in this file. The activity already has `getSharedPreferences` from its superclass, but the class name `Context` needs the import. `Intent` and `RelativeLayout` are already in use, so those are fine.

A few edge cases are worth checking. The intent still adds the `teach` flags and still concatenates `tactics` with "satyavrata", so only the action argument changes. The `philippine = getSharedPreferences(...)` reassignment after incrementing "wins" should keep working the same way, because the mode is identical. Because every replacement is value-equal, the compiled behaviour should match exactly, and nothing else needs to change in this file. This fits with the parallel tidying in `AdManager` and `allows`, where redundant boxing and unused locals are being removed too.

For tests, I want to pin down behaviour that must not move. "sutej" should hold `promotion` after `onCreate` and after `onDestroy`. It should hold `filling` just before the VIEW intent fires. The intent's action should equal `Intent.ACTION_VIEW`, and its data should be `tactics` plus the stored "satyavrata" value. After the other button is hidden, the `bacon` params should report `CENTER_IN_PARENT` as `RelativeLayout.TRUE` and `ALIGN_PARENT_RIGHT` as cleared. A Robolectric-style check on the layout rules and the started intent would cover all of this without a device.